On the app tab, when a pull-to-refresh or load-more request fails or times out, the pull indicator stays stuck in its loading state. Users only get a toast and cannot pull again cleanly. Failed and timed-out requests should end the refresh/load-more animation just as successful ones do.

In AppTabFragment, onFail hides the wait view and toasts a message: a no-network message when the status is HttpStatus.NO_NETWORK, plus other branches after that. onTimeOut hides the wait view and toasts a timeout message. Neither callback touches mPullRefreshLayout. If the request came from a pull gesture, the layout probably waits for refreshFinish or loadmoreFinish and keeps spinning forever. The success path probably makes those calls already; I still need to check that.

I'll add the same small block to both callbacks, right after hideWaitView and before any branching, so every failure path ends the pull state. I'll call both refreshFinish(0) and loadmoreFinish(0). The callback doesn't know which gesture started the request, and finishing an inactive one is probably a no-op; that's worth confirming in the layout class. I'll pass 0 because it looks like the non-success code, though I should confirm what the layout does with each value. A null check on mPullRefreshLayout covers callbacks that arrive before the view exists or after it is gone. A test should start a pull refresh, simulate a failure and a timeout, and check that the layout leaves its refreshing state, with the same check for load-more.